The guided tour has steps for the settings screen's groups: look, routing, tunnels, tools and about. The settings list scrolls, though, and several of these groups, especially the ones near the bottom like About, can sit below the visible area when their step comes up. The highlight then points at something the user can't see, or at empty space past the edge, and the step makes no sense. Each settings step should bring its group into view before highlighting it, whether the tour moves forward or back, so every step shows the part it describes.

The settings root tags five groups as tour targets, each with a fixed id: "settings-look", "settings-routing", "settings-tunnels", "settings-tools" and "settings-about". The plain tourTarget modifier probably only records where the group is on screen so the overlay can draw around it. That works when the group is already visible. The settings column scrolls, so groups further down, About above all, are often out of view when their step starts, and the spotlight ends up outside the viewport.

The fix belongs in how the groups are tagged, not in each tour step. The onboarding package has a tourScrollTarget modifier, and I'll switch each settings group to it. It probably both registers the group and scrolls it into view when its step becomes active. I could instead have the tour driver reach into the settings screen's scroll state and compute offsets itself. That ties the tour to the layout of one screen, and it breaks as soon as a group is added or moved. A modifier on the element keeps the scrolling local to the thing being highlighted.

The ids must stay exactly the same, because the tour's step definitions presumably look up these strings. Only the modifier changes, and the import moves from tourTarget to tourScrollTarget. The group at the top of the column, the one holding the auto-select options, isn't a tour target, so it stays as it is. I should check that tourScrollTarget still reports correct bounds after the scroll ends, so the overlay isn't drawn at the position from before the scroll. I should also check that it behaves when the group is already fully visible, so it doesn't nudge the list for no reason.

A test should walk the tour through every settings step and confirm that each group's bounds lie inside the visible viewport when its highlight appears. It should cover "settings-about" at the bottom and stepping back from About to Look, so upward scrolling is tested too. It should also confirm that a group already on screen doesn't cause a scroll.